In FollowSettingActivity, the "All" and "Mine" tab click handlers resize the tab labels by calling setTextSize with a bare 0 as the unit argument. A comment explains that 0 means pixels. That works, but readers have to trust the comment or look the value up. The call should name the pixel unit explicitly so the intent is clear from the code itself. On-screen sizes must stay exactly as they are now.

In initClick, the tvAll and tvMine listeners each call setTextSize twice. One call makes the selected label larger using resources.getDimension(R.dimen.sp_20). The other makes the unselected label smaller using R.dimen.sp_16. The unit argument is the literal 0, and a comment says 0 means pixels. That is correct, because getDimension already returns a scaled pixel value, so the sizes come out right. The weakness is readability: a bare 0 gives no hint of which unit it stands for, and a later edit could change it without anyone noticing.

The framework defines the pixel unit as a named constant, TypedValue.COMPLEX_UNIT_PX, and it has the same value as 0. I will replace all four literal zeros with that constant and import android.util.TypedValue. I'll reword the comment so it names the constant rather than explaining what 0 means. I am deliberately not switching to COMPLEX_UNIT_SP with a raw number. That would bypass the dimen resources and would change sizing if the dimen values are not what their names suggest. Calling the one-argument setTextSize would also be wrong, because it treats the value as sp, and that would apply font scaling a second time to a value already in pixels.

This change affects nothing outside the four calls and the import, and the visibility logic in the listeners stays as it is. A quick check is enough: after tapping "All", then "Mine", then "All" again, tvAll.textSize and tvMine.textSize should equal the getDimension values for sp_20 and sp_16 in the expected order, exactly as they do now.